The live-account wizard has to send a trading intent that carries the numeric broker id and the numeric account-type id. The provider document delivered with the cloud provider list ("tradingProperties") has no means to give these ids, so the intent cannot be filled. The provider's document should be able to state the broker's id and each account type's id. Absent values should leave the provider as it is.

Today the parser for the provider document reads supported, priceBook and workspaceId from the provider element. It reads the servers list, and each subtype's name, displayName, minVersion, description, helpUrl and url, which it passes to addSubtype. Nothing takes a broker id or a subtype id. I'll read an optional brokerId attribute on the provider element the same way workspaceId is handled: set it only when present. I'll also read an optional id attribute on each subtype and update the javadoc example to show both.

I'd rather not widen addSubtype's signature, since other callers probably use it. AccountCallback now extends TradingOption, whose id is no longer final, so right after addSubtype I can take the last entry of getSubtypes() and assign its id. If the attribute is missing, id stays null. That relies on addSubtype appending to the end of the list, which I still need to confirm. A test should feed a base64 tradingProperties document with brokerId="12" and a subtype id="34" through parseRemoteProviders. It should check that the intent payload built from getProvider().getBrokerId() and getId() gives 12 and 34, and that the subtype's broker name is its display name.